The composable content classes compare the stored composite key hash with the current one through an unclearly named helper, Y2.j_2.a. Other null checks in sibling classes use similar opaque helpers (Y2.j_2.f, Y2.j_2.e). Someone reading ShiftDetailContent cannot tell what the comparison does without chasing that helper. I want these equality checks written with the standard Kotlin runtime equality helper, so the intent reads directly and matches the other screen content classes. Behavior must stay the same: the key hash is written for a new node or when the stored value differs, and skipped otherwise.

Right now ShiftDetailContent emits layout nodes in four places: a row, a payment row, a button row and a column. Each does the same sequence. It writes the measure policy and the local map through T.e_2.U, then guards the key-hash write with `$composer.O || !Y2.j_2.a($composer.G(), hash)`. When that guard holds, it calls b2.d_2.k, and after that it writes the modifier. The helper Y2.j_2.a is used as a two-argument equality test, but its name says nothing, so every reader has to go and check it.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-aware equality, which is the role the guard needs. Sibling classes are moving the same way: ShiftPageContent, ScreenContentLambda and UpcomingShiftsContent switch to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'll import Intrinsics in this file and replace the four calls. I could instead rename Y2.j_2 or wrap it in a local helper. That would keep the obscure dependency and diverge from the siblings, so the standard call is cleaner. Before I settle on it, I should confirm that Y2.j_2.a really is plain null-safe equals. If it behaves differently, for example by using identity, swapping it would change when the hash gets rewritten.

For edge cases: `$composer.G()` may return null on first use, and areEqual handles a null left side. Here the hash is passed straight in, while UpcomingShiftsContent passes it boxed through Integer.valueOf. In this file the local is probably an int or Integer that autoboxes. Either way, comparing by equals against the stored Integer keeps the result the same. The `$composer.O` short-circuit is untouched, so new nodes always get the hash written. The order of the measure-policy, local-map, hash and modifier writes also stays as it is. I need to check that the kotlin stdlib is on this module's classpath, and probably whether Y2.j_2 still has other callers elsewhere in the project.

A test should pin down the guard's behavior. With O true, b2.d_2.k is called. With O false and the stored value equal to the hash, it is skipped. With O false and the stored value different, or null, it is called. A composition test that recomposes ShiftDetailContent with unchanged inputs should show no extra key-hash writes.